The splash screen's analytics dependency is typed as NavigationHandler, even though it only reports splash analytics. The injector's own comment says the name is misleading. The type should be named for what it does, so the splash injection wiring reads honestly and is less confusing to maintain.

Right now SplashScreenFieldInjector.injectThirdDependency takes a NavigationHandler and stores it in the SplashScreen field splashScreenAnalytics. Its Javadoc warns that, despite the name, this is what gets stored there. The interface's own doc says it covers splash screen analytics: the launching intent, back press, permission answers and screen start. Its only implementation, SplashTracker, is built by AnalyticsFactory. The name is simply wrong. Adding another comment would leave the trap in place, so I am renaming the interface to SplashScreenAnalytics rather than patching around it.

The rename has to reach every place that uses the type. That includes the interface itself, SplashTracker's supertype, both AnalyticsFactory return types, and the provider class and its create method. It also includes RootComponent's cached accessor and the call that injects into the splash screen, the Kotlin field type in SplashScreen, and the imports. Once the type name explains itself, the injector comment can just state what it does. There is no behaviour change. The key check is that the project compiles and that nothing still imports the old name. Other users I have not checked may still need a look.